The project-selection screen and several other list screens call the list adapter and view holder through unclear one-letter methods such as `a` and `c`. That makes it hard to tell what is being wired. The calls should use the adapter library's readable method names, with no change in behaviour.

Today `SelectProjectActivity` builds its adapter and then calls `adapter.a(...)` with a lambda that forwards to `onItemClick`. In `showEmptyView` it calls `adapter.c(emptyView)` with the inflated `layout_empty_data` view. From the arguments, `a` registers the item-click listener and `c` sets the empty view. Nothing in the names says so, which is the problem. The same pattern is in `SelectDataPointActivity`, `SubmitRecordActivity` and `SensorRecordActivity`. In `SubmitRecordActivity` and `SensorRecordActivity` the view holder also uses `a(id, text)` to set text. I'll switch to `setOnItemClickListener`, `setEmptyView` and `setText`. I'm not adding local helper wrappers, because the library's own names are clearer and keep call sites ordinary.

The main risk is mapping a name to the wrong method, since one-letter names could hide overloads. I need to check that each replacement takes the same parameters. For `setText`, it must resolve to the text overload even when an argument comes from a ternary over strings. Other files probably use the same opaque calls, so I'll search the whole project rather than stop at these screens. A test should pin down three things: tapping a project still reaches `onItemClick` with the right position, an empty list still shows the empty layout, and record rows still show their title, name and date.